Calling onVisibilityStateChanged with a listener on the generated VenueActionItem Epoxy model has no effect. The listener is thrown away, so it never fires when the item's visibility state changes. It also doesn't count when two models are compared for equality, and reset doesn't clear it. Every other listener on the model (bound, unbound, visibility changed) behaves correctly. Screens that depend on visibility-state events for this item, such as impression tracking, quietly get nothing. The visibility-state listener should be kept, called on state changes, counted in equality, and cleared on reset, the same way the other listeners are.

Right now the builder method onVisibilityStateChanged(listener) calls onMutation() and then returns this without storing the listener. The field onModelVisibilityStateChangedListener_epoxyGeneratedModel already exists, and hashCode already mixes it in by nullness. Because nothing ever assigns the field, that hash slot is always 0, as the comment there admits. The override onVisibilityStateChanged(int, VenueActionItem) only delegates to super, so even a stored listener would never be called. equals skips the field, and reset never clears it.

I will follow the pattern the model already uses for onModelVisibilityChangedListener and the bound and unbound listeners. The builder assigns the field. The override calls the listener's onVisibilityStateChanged(this, object, visibilityState) when the listener is non-null, before calling super. equals gets a nullness-only check next to the other listener checks, so equals and hashCode stay consistent. I am not comparing listener identity because the hashCode comment says the listener slots are handled "with nullness-only comparison", and comparing identity here would differ from the sibling listeners. reset sets the field to null with the others. The hashCode line needs no change, only its comment, which no longer holds.

For edge cases, a null listener passed to the builder should clear any earlier listener, and the override must do nothing when the field is null. The callback runs before super, which matches the usual order for the other generated listeners. Setting the listener still calls onMutation, so a model that is already added to a controller is still guarded against mutation. Any other generated models that have the same gap probably need the same fix, which I still need to check, but this change is limited to this one model.

Tests should cover four things. A listener set through the builder receives this model, the view, and the exact visibilityState when onVisibilityStateChanged fires. Two models that differ only in whether this listener is set are not equal and have different hashes. reset() brings the model back so that it equals a fresh model. A model with no listener does not throw when the state changes.